The image loading helper in app.common is still called ImageLoader3, which says nothing about its purpose. It should be known by a descriptive name that every caller uses the same way. Otherwise the odd name keeps spreading into new code and slows readers down.

BmAppInfoItemView imports ImageLoader3 from app.common. It calls ImageLoader3.loadImage(context, avatar, civUserIcon) when item.userDetail is present. Many adapters, views and fragments use the same helper. Most call loadImage with a context, a url and an ImageView, and some also pass a placeholder colour such as R.color.color_f4f4f4. BmDownloadItem goes through a nested ImageLoaderHolder instead. The name is opaque, so I rename it to ImageLoaderUtils and keep its members and signatures the same. Each call site then only needs its import and qualifier changed. I choose a plain rename over a wrapper or an alias, because keeping two names alive would defeat the cleanup.

The helper's own file needs the rename, and so does every importer, including ImageLoaderHolder users and Java callers like RecommendAdvProvider. The remaining importers still need a project-wide search so none is left behind. Behaviour should not change. A build that compiles every module is the main check, plus a quick look that avatars and icons still load.